The cache-file helpers live in a class named FileUtils2, a confusing name that suggests a stray or temporary duplicate. Callers such as the emergency upload worker, document loading, the PDF viewers and the unzipper should reach these helpers under the plain name FileUtils, so the utilities are easy to find and read.

Today EmergencyUploadWorker builds its zip path with FileUtils2.getCacheFile, using a name derived from the project id. Other callers use the same class too: DocumentLoader, DocumentIntentBuilder, PdfDocumentViewModel, DocumentFileLoader and the Java Unzipper. They call getCacheFile, getCacheDirPath, cacheFileExists and hasImageMimeType on it. The "2" suffix carries no meaning. I want one clearly named utility, so I'm renaming the class to FileUtils rather than adding an alias or a wrapper that would keep both names alive.

The rename is mechanical. The import and call sites change, and the behaviour stays the same. getCacheFile should still resolve inside the same cache directory, and the zip file name stays the same, so a new run still overwrites the previous zip. I still need to check that no other class named FileUtils already exists in com.solrefen.solrefen.utils and that no Java or Kotlin caller keeps the old name, because the build will catch any I miss. A compile plus the existing Unzipper and document-loading tests should confirm the paths come out the same.